The shared Robolectric test helpers (backend startup, login stubbing, typing, waiting, started-activity lookup) are kept in the login test package under AccountScreens, yet tests in mine/setting and start import them from there. Tests in other packages also keep private copies of click/find/idle. The helpers should live in one neutral, app-wide place that every screen's tests can share.

Right now RealNameCeActivityTest statically imports className, loggedIn, nextStarted, type and waitFor from AccountScreens. It also calls AccountScreens.startBackend() in its @BeforeClass. SettingScreensTest and StartActivityTest reach into the login package for the same helpers. SettingScreensTest also defines its own click, idle and find. I'm moving everything into a TestKit class at the app's root test package, com.solretor.rider. Then the helpers aren't owned by one feature, and the duplicated click/find/idle can go. Keeping AccountScreens as a forwarding shim would leave two names for one thing, so each test should reference TestKit directly.

For this test the move only touches imports and the backend call: the five static imports now come from TestKit, I import TestKit itself, and the backend call becomes TestKit.startBackend(). The test body stays the same. The other test files need the same repointing. While in LoginActivityTest and StartActivityTest I'm comparing against HomeActivity.class.getName() instead of AppRoutes.HOME_ACTIVITY. A passing run of these suites pins down that behaviour didn't shift.